The news detail top bar sends sharing down two different paths. In collect style the share button opens the share flow directly, and elsewhere it opens the more dialog. Sharing from this view should go through one entry point that gets the news entity every time, so the behaviour stays consistent and is easier to maintain.

Right now the click handler in FiveNewsDetailTopView uses two ShareHelper calls. When viewMode is 3, share calls shareNewsDetail with the context cast to Activity and the detail entity. Otherwise, share and the more button both call showMoreDialog with the context and the view as listener, and no entity is passed. The comment says that in collect style the more button belongs to the collect listener, so share has to skip the more dialog. I want to keep that distinction but express it through a single call. I'll use ShareHelper.share(context, entity, listener) and pass null as the listener for collect style, and this otherwise. That also removes the unchecked Activity cast on the share path. The back button still casts to Activity to finish, and that stays as it is.

ShareHelper needs that three-argument method, and I still need to check it. With a null listener it should go straight to sharing. With a listener it should show the more dialog and wire its callbacks. It also has to cope with getNewsDetailEntity() returning null before the data has loaded. A test should confirm that viewMode 3 never opens the more dialog and that the more button still does.